The settings field for the photo model is very hard to read and maintain. It calls OutlinedTextField with a long row of positional placeholder values, numeric flag arguments and an opaquely named shared label lambda, so nobody can tell at a glance what the label says or which options are set. I want the field to read like ordinary Compose code: a visible "Modello foto" label, single-line input, everything else left at its defaults. On screen, the field should look and behave as it does today.

SettingsImageField implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and changed flags explicitly and passes OutlinedTextField about two dozen positional arguments. These include nulls cast to the parameter types, ComposableSingletonsScreens.lambda1573520163 as the label, and four trailing integers that seem to mark which arguments count as defaults. The only intent I can recover is the value, the change callback, a full-width modifier, a label and single-line input. The rest is noise that breaks silently if anyone reorders or edits it.

I'll make invoke a @Composable operator fun. I'll give the composer parameter a default of currentComposer and the changed parameter a default of 0, so the existing sourceInformation and skip check still compile. I'll keep the first three OutlinedTextField arguments positional and pass only label = { Text("Modello foto") } and singleLine = true by name. The same treatment goes to SettingsKeyField, SettingsUrlField, SettingsProviderChoice and HomeGallerySurfaceItem. I could keep the Function3 shape and just tidy the arguments, but the raw flag integers only make sense under the old calling convention. Once the call goes through the normal composable path, those integers disappear.

One edge: with changed defaulting to 0, ((changed and 17) xor 16) is nonzero, so the body always runs and never skips. That costs a little but is not a bug. Callers that pass these objects directly as LazyItemScope item content probably need to call them explicitly now, so every place they are used still needs a look. A UI test should check that the "Modello foto" label shows, that input stays on a single line, and that typing still updates imageState.